When an encrypted private key is saved in the keychain with its passphrase but without a public key, tapping the key does nothing useful: no share sheet appears and the public key can't be copied. The public key should be derived using the stored passphrase, the same way it already works for unencrypted keys.

In the click handler in KeychainListFragment, a stored public key leads straight to showShareKeySheet. If there is no stored public key, the code only falls through when the private key is unencrypted (`!encrypted && !puttyKeyEncrypted`). In that case it runs PrivateKeyImporter with an empty passphrase and passes the result to onKeyPublicKeyResolved. An encrypted key with a saved passphrase matches none of the branches, so the click is silently dropped. The fix is to make that last branch unconditional and choose the passphrase inside it: selectedKey.getPassphrase() when the key is encrypted, an empty string otherwise. That keeps one importer path instead of adding a separate encrypted branch.

One edge case still needs a look. An encrypted key may have no stored passphrase or a wrong one, and I should check how the importer and onKeyPublicKeyResolved handle a failed decrypt. The test should store an encrypted ECDSA PKCS#8 key with its passphrase and an empty public key, click the row, and wait for the share sheet. It should then copy and confirm that the clipboard starts with "ecdsa-sha2-nistp256".